In Settings, turning the biometric-login switch off crashes the app when the signed-in account is not in the stored list of biometric accounts. Turning it off should never crash. If the account is listed, it is removed; if not, the list stays as it is. The 登出 and 刪除帳號 confirmation dialogs also need working actions. Confirming should show loading and call the server. After the delete notice, the member should land on 聯絡我們 to state the request.

When the biometric switch goes unchecked, the listener reads getApp().isUseBiometric. It calls removeAt(last.indexOf(account)) on that list and writes the list back. If the account was never added, indexOf returns -1 and removeAt throws, so the app crashes. This can happen if the switch state and the stored list drift apart. Calling remove(account) removes the first match, which is the same entry removeAt(indexOf) picked, and does nothing when the account is absent. A guard on the index would also work, but remove says what is meant in one call. The write back to getApp() stays as it is. A test should turn the switch off once with the account present and check it is gone. It should do the same with the account absent and check there is no crash and the list is unchanged.

For the dialogs, I want small named callbacks that hold the fragment and implement GeneralDialog.DialogCallback. That needs the GeneralDialog import. A lambda would also work, since DialogCallback can be built that way, but a named class with a short note per dialog keeps each action readable. LogoutConfirmCallback and DeleteConfirmCallback call showLoading, then runApi on logoutViewModel and deleteAccountViewModel. DeleteNoticeCallback pushes ContactServiceFragment. The click handlers that open these dialogs still need checking to confirm they pass these callbacks. The logout and delete observers also need a look: they must hide loading, and logout must end in a local logout and relaunch whatever the server returns.